The order-entry test in OrderFragmentTest builds its own FragmentActivity, commits the fragment by hand, and clicks views found on the fragment's root. Other tab tests host fragments and click by id through the shared test-base helpers, so this test is the odd one out and carries its own setup and imports. Bring it in line with the shared hosting and clicking approach while still checking the same behaviour: login redirect, each form entry, and the unfinished sixth entry.

Right now entriesOpenFormsOrLogin creates a bare FragmentActivity through Robolectric, adds OrderFragment.newInstance() to android.R.id.content with commitNow, keeps fragment.getView(), and passes root.findViewById(...) to the click(View) helper in OrderTestBase. UserTabTest already gets its host with host(UserFragment.newInstance()).get() and clicks with click(activity, id). The order test duplicates that setup and depends on a click helper that only order tests can see.

I want to use host(OrderFragment.newInstance()).get() and click(host, id). That only works if clicking by id on the activity reaches views inside the fragment. They sit under the host's content, so the activity's findViewById should find them. Then click(Activity, int) in AppTestBase should delegate to a click(View) that performs the click and idles the main looper. That way the click debouncer still resets between taps, which matters here because the test clicks five entries in a row. So click(View) moves out of OrderTestBase into AppTestBase, and the Looper and shadowOf imports go with it. Other order tests that call click(View) probably still compile through inheritance, but that is worth a check. Here, the View, FragmentActivity and Robolectric imports become unused.

The assertions stay as they are. iv_order3 before login must start LoginActivity. After login(), each of iv_order1 to iv_order5 must start CreateOrder1Activity to CreateOrder5Activity in order. iv_order6 must show the toast "努力开发中..." and start nothing, checked through shadowOf(host).getNextStartedActivity() being null.